In a call, when one side sends two chat messages in quick succession, the second can fail to appear in the other window. Every message should arrive intact and in order, even when several are sent back to back. The chat test should also cover this.

The existing chatBetweenTwoCallPanels test sends one formatted message from each panel and waits for it on the far side. It never checks what happens when one panel sends twice without pausing, which is how people actually type short lines. If the receiving side reads the incoming stream as if each read were exactly one message, two sends can probably arrive merged or split. The second one would then be lost or garbled. The fix belongs in the message sending and receiving code, which I still need to look at. Each message needs a clear boundary, so that however the bytes come in, they are split back into whole messages.

In the test, panel a sends the bold/italic HTML and then a plain "right after" message immediately. The test then waits for panel b to show both "<b>bold</b>" and "right after" before b replies. This pins down two things: neither message is dropped, and the formatting of the first survives being sent next to the second. The reply from b then checks that the other direction still works after that burst.